When the VIP subscription panel shows the remaining-rights note ("剩余权益…") in the original-price slot, the text loses its normal rendering and can look jagged or unsmoothed. Only the strike-through should go away; the text should otherwise look like the rest of the UI.

In this branch the code reuses includeVipSub.tvOriginalPrice, which init gives a strike-through, to show the remaining-rights note. It removes the strike-through by setting paintFlags to 0. That clears every paint flag on the TextView, not just the strike-through. It probably also clears flags the view sets by default, such as anti-aliasing. That is why the note renders differently from the other labels.

The fix is to clear only the strike-through bit. I read the current paintFlags and mask out Paint.STRIKE_THRU_TEXT_FLAG with its inverse, so every other flag stays as it was. If the view is rebound and the flag is already clear, this does nothing. I need to check that Paint is already imported here; it probably is, since init sets the same flag. A check should confirm that after this path runs, STRIKE_THRU_TEXT_FLAG is off and the flags that were set before, such as anti-alias, are still set.